On the LDA second PSID screen, once charges come back, the total drops the second payment's amount. With charges of 25 it shows "RS. 25" instead of the amount plus 25. Users need the full sum they must pay, so the total should include the amount.

In setData I show "Rs. " plus the amount from getPaymentBreakdownLDA().getAmount() in tvTotal, but I never store it. Later, when the charges response arrives, tvTotal is rewritten as "RS. " + (amount + content.getPpCharges()). The int field amount stays 0 because nothing assigns it, so the total collapses to the charges alone. The old comment even admits this. The fix is to assign amount in setData from the same breakdown value that I already display, so the later sum uses it. I'll also replace the comment with one that says where amount comes from.

getAmount() returns a String. It may carry decimals, so I parse it with Double.parseDouble and cast to int rather than using Integer.parseInt. The cast drops any fractional part. Keeping amount as an int avoids touching the field's type or the charges arithmetic. A null or non-numeric amount would throw. That probably needs a look, but setData already reads the same value without a check. A test should pin down that amount 100 with charges 25 shows "RS. 125".